The comments in CourierOrdersByStore's grouping method name helpers by unclear identifiers (x6.e_2.i0, f6.r_2.q) that appear nowhere in the code they describe. A reader cannot tell which call is meant. The comments should name the calls the code actually makes, so they stay accurate and readable.

The grouping method builds each key from the store code, a newline, and the store name shortened to 10 characters with StringsKt.take. A null code or name becomes an empty string. If the order list is null, it returns MapsKt.emptyMap() rather than null. The two comments explaining this refer to x6.e_2.i0 and f6.r_2.q. These names are unclear and match nothing on the lines they annotate, so a maintainer has to guess that they mean the take call and the empty-map fallback. I'll rewrite both comments to name StringsKt.take and MapsKt.emptyMap(), and keep the rest of each explanation as it is.

Only comments change, so behaviour stays the same and no test needs to change. Other files carry the same kind of wording. CourierOrderGroups mentions f6.r_2.q for its empty-map fallback, and OrderDetail mentions x6.l_2.G next to StringsKt.equals calls. Those comments should get the same treatment so the wording matches across files. It is probably worth searching the project for any other comment that still uses these odd names.